The consent-related code spells out long fully qualified Google consent SDK names inline. Examples are ConsentComponent in the lifecycle test and the UMP FormError and failure listener in ConverterCallbacks. This is hard to read. The failure callback should also match the SDK's nested ConsentInformation listener and its method name. Consent-failure behaviour must stay the same.

Right now PreActivityLifecycleTest reaches the consent component through the full com.google.android.gms.internal.consent_sdk.ConsentComponent path. It does this both in the reset method and in the test where a failed consent update must clear the guard, and that test also builds a fully qualified com.google.android.ump.FormError. ConverterCallbacks has the same habit. It implements a top-level com.google.android.ump.OnConsentInfoUpdateFailureListener with an onError method, but the SDK's interface is probably the one nested in ConsentInformation, with a callback named onConsentInfoUpdateFailure.

In ConverterCallbacks I switch to ConsentInformation.OnConsentInfoUpdateFailureListener, rename the method, and import FormError. The body that formats "ERROR code: message" stays as it is. In the test I import ConsentComponent and FormError and use the short names. Nothing about behaviour changes. The reset still clears failure, releases ConsentManager and sets shouldRequestUpdate back to true. The failure test still injects FormError(5, "x") and expects ConsentManager.formOpen after resume. Any other caller that still calls onError on these callbacks needs a look and has to follow the rename.